In the list widget's update method, the local variable that holds the text color read from the "widgetTextColor" preference is named `iSize`. A comment exists only to warn that the name is misleading. That is confusing because a separate `widgetSize` variable holds the actual text size. Rename the variable so the code says what it means. Also make the preferences lookup state its access mode explicitly rather than using a bare 0. Widget behavior should not change.

Right now the update method reads four preferences: background color into `iColor`, text color into `iSize`, text size into `widgetSize`, and transparency into `iTrans`. The text-color value stored in `iSize` is passed to `setTextColor` on `tvTitleDateListWidget` and `tvGiortesListWidget`. Having both `iSize` and `widgetSize`, where only one is a size, invites someone to pass the wrong one to `setTextSize` or `setTextColor`. The comment explaining the mismatch is a sign the name itself is wrong. I'll rename it to `iTextColor`, update both `setTextColor` calls, and drop the now-redundant comment. I'm keeping the existing `i`-prefix style rather than reworking all the locals, so the edit stays small.

While I'm here, I'll replace the literal 0 in `getSharedPreferences("myPreferences", 0)` with `Context.MODE_PRIVATE`, which I expect is the same value and only makes the intent readable. The preference keys and defaults stay untouched, so stored user settings carry over. This is purely local, so no other file should need changes, though I'll grep for any remaining `iSize` in the method to be sure. There's little to test beyond confirming that the widget title and list text still take the saved text color and size.